The job tests for the Found tab's help and activity lists only check that a published item shows up and can be opened. They never use the date filter on those pages, so a broken date filter would go unnoticed. Both tests should also choose "today" in the page's date filter and then confirm that an item created today stays in the list while an older one drops out. Both pages need the same steps, so the form helpers these tests share should support this check without copying the scrolling logic.

The shared form helpers already have showRow. It waits until a row of a RecyclerView shows a given text. It checks findText on the list first. If that finds nothing, it walks the adapter positions with scrollToPosition, idles the main looper, and re-measures and re-lays out the list on each pass. All of this sits inside a lambda handed to waitUntil, so the "is this text somewhere in the list" check cannot be used on its own. For the date filter I need both halves: the today row is present and the older row is absent. The older row's absence has to be checked by scrolling too, or a row that is simply off screen would look filtered out.

I'll move that lambda body into a private boolean helper and have showRow wait on it. Then a new filterToday(page, dateId, list, today, older) can do the steps the two tests share. It first makes sure the older row is listed, so the filter has something to remove. It taps the date view, takes the latest dialog from ShadowDialog, and sets the first WheelView in it to position 1. It confirms with the button whose text is android.R.string.ok, then waits until today's row is listed and the older one is not. I'm assuming position 1 on that wheel means "today". That needs a check against how the date picker fills its wheel. Finding the confirm button by the platform's ok string instead of a hard-coded label should make the lookup work whatever language the sheet uses.

One edge case: the absence check is only as good as the scroll walk. It visits adapter positions until the text shows, so an item that is still in the adapter but off screen still counts as listed. That is what makes the negative check mean something. If the list is empty, the count is zero, the loop is skipped, and the helper returns false at once.

The callers publish an extra record with create_time set to "2020-01-01 00:00:00" and call filterToday before opening the today row. The help page uses tv_help_date and the activity page uses tv_date. The test should pin down that after the filter the older record is gone and the today record is still there and can still be opened.